The chat dialog (the tab row, the GIF grid status text and the action buttons) still reads colours and text styles through `AppColors.instance` and `AppTypography.instance`, using names such as `surface`, `surfaceVariant` and `textPrimary`. Screens elsewhere in the app, such as the community join-requests panel, the event cards and the composer banners, are moving to the shared brand palette and the standard typography scale. This dialog should do the same and look like the rest of the app. Its tabs, error and empty messages, and action buttons should keep working as they do now.

Today `ChatDialogContent` paints its `TabRow` with `AppColors.instance.surface` and styles each tab label with `AppTypography.instance.bodySmall`. `GifGrid` shows its status text in `AppColors.instance.lightRed` with `bodyMedium`. Its "nothing found" message also uses `bodyMedium`. `ActionRow` builds a `Button` on `surfaceVariant` with `textPrimary` text. Every lookup goes through an `instance` accessor. Related screens are dropping that accessor and reading members directly from `AppColors` and `AppTypography`. The same work swaps semantic names like `surface`, `textSecondary` or `accent` for named brand colours such as `brandBlue`, `brandSky`, `paleMint`, `successGreen` and `lightRed`. This file is probably one of several that have to follow.

I am converting this file rather than keeping a shim for `instance` or the old semantic names. The other screens already go straight to the flat objects and the brand names, so one style across the codebase is easier to maintain. The mapping follows what the event card does. Its container `surface` becomes `brandBlue`, so the tab row gets `brandBlue` too. For the action button, `surfaceVariant` becomes `brandSky` and `textPrimary` becomes `paleMint`, which keeps the button lighter than the dialog background. `lightRed` stays `lightRed` for the GIF error text. The typography names `bodySmall` and `bodyMedium` already exist on the flat object, so only the accessor changes.

The behaviour must not change. The tab ordering comment still holds, because `selectedTabIndex` is still `selectedTab.ordinal` and the tabs still come from `ChatDialogTab.values()`. The empty-result text keeps its condition, `gifs.isEmpty() && !searching && status == null`, so it still never shows together with the error. Before I finish I need to confirm that `brandBlue`, `brandSky` and `paleMint` really exist on `AppColors`. I also need to check whether any other composable in this file still uses `instance`.

There is little logic to test here. A screenshot or compose test would be the right check. It should confirm that the dialog renders its tabs and that switching tabs still selects the matching index. It should also cover the two GIF states: the error text shows alone when a load fails, and the "nothing found" label shows only after an empty, error-free load. The build itself will catch any leftover `instance` reference.